When a wikis reply is read for a list, any screen that copies that list's posts during the read can get a partial list. The first page at offset 0 empties the list before it refills it, so for a moment it is empty or half full. A search reply also empties the shared search wikis list in place. Screens should only ever see the whole earlier list or the whole new one. Otherwise they briefly show wikis missing, or a list that is too short.

Right now readWikis clears list.posts when the request URL has offset=0 (or the URL is null), then adds each record with a remove and an add. For request type 297 it first points list.posts at Cache.searchWikis and clears that shared list. The method is synchronized, which keeps two replies from writing the same list at once. It does nothing for readers, though. A screen copying list.posts from another thread, without the lock, can catch it between the clear and the last add.

My fix is to build the result in a separate local ArrayList. For the first page it starts empty, and for later pages it starts as a copy of list.posts. After the loop, a single assignment puts it in place. For 297, Cache.searchWikis also gets pointed at the new list and is no longer cleared in place. I'm not locking the readers instead: that would mean changing every screen that reads the list. A concurrent list type would not help either, because the gap is between clear and refill, not inside any single operation. Reference assignment is atomic. Whether readers are sure to see the new reference without a volatile field still needs a look, but they will never see a half-built list.

Any code holding the old searchWikis reference now keeps the stale list, so callers that cache it probably need checking. The test should stop a second offset=0 read partway through, while it reads a record's children_count. At that point it copies the list from masterPostList and checks that the copy still has both earlier wikis.